The WeChat entry activity has two small readability problems. In the handler for messages coming from WeChat, the message's extension payload goes through a throwaway local called `temp` before it is parsed. In the response handler, a variable named `resultStr` holds an `int` string-resource id, not text, and needs a comment to explain that. Future readers are likely to misread it. Please tidy both so the names say what the values are and the extra local goes away. Behaviour must stay exactly the same: same parsing, same toasts, same finish.

When a `ShowMessageFromWX.Req` arrives, the code copies `wxMsg.messageExt` into a local named `temp`. Its only use is the next `GsonUtil.parseJsonToBean` call, which produces a `WxInfoBean`. The name tells the reader nothing, and the copy adds a step without adding meaning. In `onResp`, `resultStr` starts at 0 and is then set to `R.string.errcode_success`, `errcode_cancel`, `errcode_deny` or `errcode_unknown` depending on `errCode`. It is passed to `ToastUtil.showToastShort` only when the type is `RETURN_MSG_TYPE_SHARE`. The "Str" suffix suggests a String, which is why a comment was needed.

I plan to pass `wxMsg.messageExt` straight into the parse call. The comment about the JSON and its optional keys stays right above it. I'll rename `resultStr` to `resultTextRes` and update every assignment and the toast call. I could keep the variable as it is and just reword the comment, but a name that says "resource" is clearer than a comment that has to correct the name. So I'll drop the comment. I'm not switching to a resolved String either, because `ToastUtil.showToastShort` is already called with the int id. Changing the type would mean checking its overloads and would go beyond a rename.

Both variables are local, so nothing else should need editing. I should still search the project for any other `resultStr` in this class, in case I miss a reference. The null handling doesn't change: a missing `messageExt` reaches the parser just as it did before, and `itemBean.getParams()` is still dereferenced without a check. This is a pure rename and inline, so a test doesn't need new assertions. The existing behaviour to pin down is that a share response with ERR_OK still shows the success string, and a login response shows no toast. A successful compile covers the rest.